The data-loading hook that every presenter-based activity overrides is called initData2. The stray "2" is unclear, reads like a leftover, and makes the hook harder to find and understand. Rename it to a clean initData across all activities so the base contract reads consistently.

Every activity extending BasePresenterActivity overrides initData2. Most override it empty. A few do real work there: this activity calls presenter.fetchSedentary, and others call presenter.loadData, presenter.loadCountries or requestSync. This activity also calls initData2 itself in two places. It calls it at the end of setup, after configuring stepPicker. It calls it again from onEvent when an OtherEvent arrives with state 2006 or 2005. Because the method carries @Override, the declaration in BasePresenterActivity, or whatever interface it implements, probably has to be renamed in the same step. Any base-class caller has to change with it, or every subclass stops compiling.

I am renaming rather than adding an alias that delegates, because an alias would leave two names for one hook. Before renaming, I need to check that the base class has no existing initData with a different meaning that this would clash with or shadow. Behaviour should not change. A test should pin down that fetchSedentary still runs once during setup and again on events 2005 and 2006, and not on other states.